Several fragments use local variable and field names that are misleading or carry leftover noise: a Hungarian-style "m" prefix on a local intent, numeric suffixes like "2" and "Two", and a variable called "slots" that actually holds an ICCID. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In BoostFragment the intent for MyIntentService1 is a final local named mServiceIntent, but the "m" prefix conventionally marks a member field, so it reads as if it were state on the fragment. It is used to build the PendingIntent passed with request code 0 and inside the switch listener to start and stop the service. I'll call it serviceIntent and update all three uses. The listener is an anonymous class, so the variable must stay final. The PendingIntent still matches an earlier one only through request code and intent equality, and a local's name plays no part in that, so the cancel behaviour is unaffected.

The same cleanup fits the other fragments. SystemFragment's swipeLayout2 becomes swipeLayout. In MobileFragment, ssignal becomes signalString, slots becomes iccId, and networkOperatorTwo, mcc2 and mnc2 become operatorCode, mcc and mnc. This is purely a rename, so no test should change. What matters is that the build compiles and that starting, stopping and cancelling the alarm behave exactly as before.